After a log-analysis result is shown and the user opens it on the website, tapping "Ok" on the result dialog should discard the stored result. Otherwise the old log reference lingers and could reappear or be reused later. The test should confirm this.

In BoardJobsTest, the existing test drives the log-analysis result dialog through `host.clickText`. After "Abrir no site" it checks that the started activity's data string ends with "/analise-de-log/index.html?log=" followed by the current `app.ui3.LogNotifier.resultText` value. It never covers what happens when the user then dismisses the dialog. The expectation is that "Ok" clears `resultText`. The dialog dismissal in LogNotifier probably resets that value already, but I still need to check it does, since nothing pins this down today.

I am extending the same test instead of writing a new one, because the dialog is already open and `resultText` already holds a value. That lets me assert the reset right after a real result has been consumed. The new step is to click "Ok" and then assert that `resultText.getValue()` is null, which needs the `assertNull` import. Asserting exactly null, rather than just a changed value, makes clear that no stale log id survives.